When editing an order, the goods count and entrust (delegation) number fields ignore the server's editable flag. Locked fields stay editable, and instead the transfer field gets enabled or disabled by mistake. Each field's editability should follow its own flag so users can't change locked values.

In the edit-order branch of CreateOrderViewRouteInfo, the goods-number and entrust-number blocks each fill their own view with the value. Then they call mCottTransfer.setEnabled with that field's editable flag. This looks like a copy-paste slip from the transfer handling. The result is that mCoteGoodsNum and mCoteEntrustNum never get locked, and whichever of these two blocks runs last decides the enabled state of the transfer control. That can override the transfer field's own setting.

The fix is to point each call at the right view: mCoteGoodsNum and mCoteEntrustNum. I'd use setContentEnable instead of setEnabled because these are content-entry views, and toggling the whole widget could also grey out its label. I should check that setContentEnable exists on that view type and does what I expect. A test should load edit data with editable false for goodsNum and entrustNum and confirm that their content is not editable while the transfer field keeps its own state.